The rich-text toolbar actions in ActionLambda start their background work through a helper named e0_2.B in the c90 package. From the call site nobody can tell what that helper does. Other files in the same codebase are moving their coroutine launches onto the standard kotlinx.coroutines builder and dropping the unclear helper types. These actions need to launch their tasks in the caller's CoroutineScope with the same default context and start behaviour they have today, through the standard, recognisable API. That keeps the code readable and consistent with the rest of the project.

Today kinds 0, 1, 2, 3, 6 and 7 in ActionLambda each build a task and hand it to e0_2.B together with this.callEvent, two nulls and the mask 3. For kinds 0 and 1 the task is an ag.b_2, and the two differ only in the final boolean. For kinds 2, 3, 6 and 7 the task is a j_2 with a different int argument. The call shape matches Kotlin's launch$default bridge: a scope, a context, a start mode, the block, and a mask whose bits 1 and 2 say to use the defaults for context and start. The existing comment says exactly that. Other files make the same swap, and one of them passes a real dispatcher with mask 2. So e0_2.B is probably just a wrapper around launch$default with the trailing marker argument dropped.

I plan to call kotlinx.coroutines.BuildersKt.launch$default directly. I keep the same scope, nulls, task and mask 3, and add the trailing null that the real bridge expects. That keeps behaviour the same: default context, default start, fire-and-forget, and invoke still returns Unit.INSTANCE. The alternative is to rename or keep the c90 wrapper. That would leave the odd indirection in place while the rest of the project drops it, so I'd rather not. With no uses left in this file, the c90.e0_2 import goes away. Cases 4 and 8 call a.j directly and don't use the builder, so I leave them alone.

I still need to check that c90 isn't needed for anything else here, and that every remaining e0_2.B user elsewhere gets converted too. A test should pin down that each kind launches exactly one coroutine in callEvent with the right task arguments, for example that kind 1 passes true and kind 3 passes 4. It should also check that the action returns right away without waiting for the task.